The app class exposes several overlapping path helpers for the same kinds of folders: cache, video, saved videos and fonts. Activities call different ones, some of which return paths with a trailing separator and some without. The video-making screen, the PAG video screen, the preview screen and the font download dialog each pick their own helper. Font lookups can miss a file that the download dialog wrote, and temp and output files can land in different places from screen to screen. Every screen should resolve cache, video and font locations the same way, through the consolidated helpers.

MadeVideoActivity builds every file location from older AKuApp helpers. getCachePath holds frame images under imgCache1, the numbered .aac copies, file.txt and the concatenated audio. getVideoDirPath holds the rendered mp4 and the muxed outputPath. getSavePath receives the timestamped copy made after a finish. getFontPath is where the font file is expected. The font lookup joins getFontPath and FileCache.getFileName with nothing in between, so it relies on getFontPath ending with a separator. DownFontDialog carries a comment stating that same assumption for getFontDir. Two helpers with different names now sit behind what should be one font folder, and the reader and writer only agree if both happen to end the same way.

The consolidated set covers temp cache, video, video cache and fonts. MadePAGVideoActivity, the preview activity and DownFontDialog are moving to it in the same pass, so this activity has to follow. Otherwise it keeps the old names alive, and it may resolve a font path that DownFontDialog never writes. For fonts I join getFontsDir and the file name with an explicit "/". DownFontDialog writes its file the same way, so reader and writer produce an identical string. Keeping a helper that promises a trailing separator is the alternative, but every caller would then have to remember that rule, and the dialog is dropping it anyway.

The cache call sites map directly onto getTempCacheDir: the imgCache1 folder in onCreate, encodeVideo and saveFrame, plus the audio loop, file.txt and aacPath. In MadePAGVideoActivity the old getTempVideoDir becomes getVideoCacheDir. Here, getVideoDirPath and getSavePath both become getVideoDir. That covers the onCreate cleanup, pathmp4, outputPath and the three timestamped copies after finishing. I am collapsing "working video" and "saved copy" into one folder for this screen.

That collapse is where I need care. onCreate passes the video folder to a_2.g, which is probably a delete-all-in-dir, judging by the neighbouring FileUtils.deleteAllInDir calls. If so, the copies written to getVideoDir on finish would be cleared the next time this screen opens. I still need to confirm what getVideoDir points at. I should decide whether the saved copy belongs somewhere the cleanup does not touch. The PAG screen sends its temporary output to getVideoCacheDir, which suggests the split is intended there.

Separators are the other edge case. Sites such as getTempCacheDir + i + ".aac" and the timestamped aacPath add no "/", while "/file.txt" and "/imgCache1" do. The fonts helper now clearly needs an explicit "/", which hints that the new helpers return no trailing separator. If that holds, the numbered .aac files and the concat output would land beside the cache folder rather than inside it. That probably still works, because file.txt lists absolute paths and ffmpeg runs with -safe 0, but it should be checked against what getTempCacheDir actually returns. The imgCache1 paths also need a look: they must resolve to the same folder in saveFrame, encodeVideo and the onCreate cleanup.

A test should pin down four things. The font path computed here must equal the path DownFontDialog writes for the same MediaItem. The frame files from saveFrame must sit in the folder encodeVideo reads from, and that folder must be emptied at startup. The audio repeat path must produce a file.txt whose entries exist, with aacPath ending up in a directory that exists. Finally, outputPath, pathmp4 and the saved copy should land where expected, and the saved copy should still exist after the activity is opened again.